Several greenDAO query calls in the DAO and download code pass an explicit empty `new WhereCondition[0]` to `where` and `whereOr`. That argument is pure noise, and in some files it is the only reason the `WhereCondition` import exists. The calls should read naturally, with no change in query behavior.

Today `CourseItemInfoEntityDao` builds its courseId query with `queryBuilder.where(Properties.CourseId.eq(null), new WhereCondition[0])`. The null in `eq` is a placeholder for parameter 0, filled on each call through `setParameter`. The empty array only fills the varargs tail of `where(cond, WhereCondition... more)`. Java supplies an empty array itself when no extra arguments are given, so dropping it yields the same condition. The same pattern appears in `DownloadDataManager` and `DownloadRepository`, including `whereOr(a, b, new WhereCondition[0])`. Once the array literals go, the `WhereCondition` import becomes unused in this file and in `DownloadRepository`, so I remove it there.

`DownloadDataManager` still names `WhereCondition` for `userIdCondition`, so that file keeps whatever import it needs. Files not yet touched probably hold more of these calls and still need a look. The placeholder null, the raw `CREATE_TIME` ordering and its textual sort stay as they are. A test should confirm that queries by courseId, status and userId return the same rows as before.